The product list's column sorting reads as if the first click sorts ascending: the click handler's documentation says so, and the sort-direction flag is called `ascending`. Yet a first click marks the header with ↓, and the flag goes into `ProductComparator` as-is, which probably treats true as high-to-low. Anyone reading the listener or the fragment gets the wrong idea of what the flag means and which direction a click produces. The code and its documentation should say plainly that a new column sorts descending and a repeat click flips it.

Right now `ColumnClickListener` keeps its direction in the fragment's `ascending` field, which defaults to true. Clicking a different column, or clicking any column while `unsorted` is set, forces it back to true. A repeat click on the active column negates it. The flag is passed straight into `new ProductComparator(column, ...)`, and when it is true the header gets a ↓ suffix, otherwise ↑. So the flag really means "the ↓ state". Going by the arrow, that is descending order, and the comparator probably reads its boolean the same way, though I still need to check that. The name and the class comment claim the opposite of what the user sees.

I am renaming the field to `descending` in `ProductListFragment` and in every place the listener uses it, and fixing the class comment to say a new column sorts descending. I am keeping the values and branches exactly as they are: the flag still starts true, is still forced to true on a new column or from the unsorted state, still flips on a repeat click, and is still passed unchanged to the comparator. I am not inverting the boolean and keeping the old name, because that would change sort order and arrows for users. The goal is to make the code say what it already does. Other readers of the field, if any, have to follow the rename. Several Chinese inline comments still say "ascending" and need a look as well.

A test should pin down the behaviour that must not move. The first click on a column gives the ↓ suffix and descending order. A second click on it gives ↑ and the reverse order. Switching columns strips the old arrow and starts again at ↓.